When a seller taps the ship button on a 待发货 order, and the order list reloads before they confirm the dialog, the confirmation can ship the wrong order. That happens if a new order lands in the tapped row's position. Confirming should always ship the order whose row was tapped.

In OrderListNewAdapter, the confirm dialog's rightOnClick calls DeliverGoods(datas.get(position).getOrderActivi()). It reads the list when the seller confirms, using the position captured when the row was bound. If the list is reloaded while the dialog is open, for example because a new 待发货 order now sits at the top, that index points at a different order. The refund agree and reject callbacks have the same pattern with tuikuan. The order bound to the row is already in hand as orderDetailBean, so the callbacks should use that instead of looking the order up again by index. Recomputing the adapter position at click time would not help, because the row's holder may already have been rebound to another order.

The test opens the 已接单 tab and waits for a 待发货 row. It taps btn_receipt, then inserts a copy of order 1001 and refreshes until there are two items. After confirming the dialog, 1001 should become 待收货 and the new order should still be 待发货.